DataUnit conversions such as toKiloBits and toKiloBytes force almost every caller to add a (long) cast, which clutters the bandwidth heuristics, logging and metrics code. The conversions should give whole-number results, truncated toward zero, so callers can use them directly with unchanged results.

Today the auxiliary-download gate casts averageBandWidthBytesPerSecond to long before calling DataUnit.BYTES.toKiloBits. It then compares the result with >= against the start or maintain Kbps limit, and requires the buffer to be strictly longer than the fullness limit. Elsewhere the code casts the result of the conversion to long instead, for example in DataRate, the download logging and the cache size metrics. That pattern suggests the conversions probably return a floating value, and every caller has to truncate it by hand. I want the conversions to produce longs that truncate toward zero, so 1,999 bits still reports as 1 kilobit, and then drop the casts everywhere.

In this controller I remove the argument cast as well. I still need to check the type of averageBandWidthBytesPerSecond and what toKiloBits accepts, so this compiles and still truncates the same way. Comments that mention "the cast" should now say "the conversion". The two conditions keep their >= bandwidth test and strict > buffer test. Tests should pin the case where bandwidth is exactly at the Kbps limit, which still allows downloads, and fractional truncation such as 1,999 bits giving 1.